The shared helper that video recording uses to classify a media-type and orientation pair is named as if it returns an audio file path. It actually returns a label, such as "separate", that decides whether a secondary video file is named and which media type drives the writer. The misleading name invites misuse. It should be named for what it returns, with recording behaviour unchanged.

In VideoRecorder, captureEvent calls SystemUtil.getAudioFilePath with the config's media type and the orientation. It compares the result to "separate" to decide whether to append a "_secondary_" timestamped name to secondaryVideoFileName. noteEventAndStartRecording calls the same helper and stores the result in a local called mediaType. Neither caller treats the value as a path. It is a classification label, so the current name is simply wrong. Anyone reading the event-capture code could reasonably assume a filesystem path comes back and try to open or join it.

I am renaming the method in SystemUtil to resolveLabel and updating every caller, not adding an alias that keeps the old name. An alias would let the misleading name survive in new code. The body and its return values stay the same. The rename must reach SystemUtil and any other callers across the project, which still need a search. A test should confirm that a media type and orientation yielding "separate" still produce a secondary file name in captureEvent, and that other labels leave it unset. It should also confirm that the value noteEventAndStartRecording receives matches what the helper returned before the rename.